The observable view objects in the UI data package build their bindable property delegates from a generic `unnamed.PropertyDelegate` and `PropertyDelegateFactory`. Some call `create`, others call `bindable`, and neither says it is tied to data binding. The property delegates should come from the project's data-binding utility so all view objects share one clearly named helper.

`ContactsAutoBackupVo` keeps its auto-backup period in a `PropertyDelegate` made by `PropertyDelegateFactory.create(-1, 40)`. That means an initial value of -1 and binding id 40 for change notifications, read through the `@Bindable` getter `getAutoBackupPeriod`. The same pattern appears across many view objects. Some use `create` and others, like `TrashBinVo` and `UserRoleDetailsVo`, use `bindable`, so there are two entry points for one idea. I want every view object to use a single delegate type from `tr.com.sysabex.util.android.databinding`, built through `BindableDelegateKt.bindable`.

For this class I swap the imports, the field type and the factory call. I keep the initial value -1 and the binding id 40 exactly, because the generated binding code depends on that id. I don't add any wrapper or alias over the old factory, since that would keep both paths alive. The getter and setter call sites also need a look to confirm they still compile against the new type. A test should check that a fresh object reports -1 and that setting a new period notifies id 40.